The ShopRankPresenter members injector still uses setter and provider names carried over from a generic "quick adapter" template. It has injectQuickAdapterType, injectQuickAdapter, quickAdapterTypeProvider and quickAdapterProvider, while the fields they fill are rankTypeAdapter and companyAdapter. With two adapters on the same presenter, a reader can only tell which setter feeds which field by checking parameter types or the field signature strings. The factory even carries a comment warning about this. Setter and provider names should match the fields they fill, and callers should be updated, so that wiring the two adapters is clear and hard to mix up.

Today ShopRankPresenter_MembersInjector keeps six providers. The last two are quickAdapterTypeProvider for ShopRankTypeAdapter and quickAdapterProvider for ShopRankAdapter. The static setter injectQuickAdapterType writes instance.rankTypeAdapter, and injectQuickAdapter writes instance.companyAdapter. The InjectedFieldSignature strings already name the real fields, ending in ShopRankPresenter.rankTypeAdapter and ShopRankPresenter.companyAdapter. So the names are the only part out of step. The annotation, the field and the behaviour all agree with each other.

The cause is plain naming drift. "quick adapter" says nothing about which of the two adapters is meant. "QuickAdapterType" reads like a type of quick adapter rather than the rank-type adapter. ShopRankPresenterFactory shows what this costs. It needs a comment telling editors to match the setters by type, and it passes listAdapterProvider into the type-adapter setter and headerAdapterProvider into the company-adapter setter. Those provider names in the factory are unclear in their own way. For now I only need its calls to follow the renamed setters. The old "match them by type" warning can shrink to a line naming injectRankTypeAdapter and injectCompanyAdapter.

I want the names to follow the fields exactly. That means injectRankTypeAdapter with rankTypeAdapterProvider, and injectCompanyAdapter with companyAdapterProvider. This mirrors the pattern the signature strings already use. I could also keep the old setter names as thin delegates so nothing else breaks. That would leave the confusing names callable and invite new uses, so I would rather rename cleanly and fix every caller at compile time. The sibling injectors for ShopRankActivity, ShopNews and ShopLine carry the same quickAdapter naming. I am moving them to their own field names at the same time so the pattern stays consistent. Each one maps to its own field and signature string, so I am not forcing them into one shared scheme.

Behaviour must not move. Constructor and create parameters keep their order: the type adapter comes before the list adapter, both last. The two adapter providers have different generic types, so a swapped argument would still fail to compile. injectMembers still injects the error handler, application, image loader and app manager first. Then it sets the type adapter, then the company adapter. It fetches from every provider on each call. If companyAdapterProvider throws, rankTypeAdapter is already set. Neither setter checks for null or looks at the other field.

I will update the Javadoc that named quickAdapterProvider so it names companyAdapterProvider. The setter parameter names, quickAdapter and quickAdapterType, are local and harmless, so I can leave them. After the rename I still need to search the project for any remaining calls to ShopRankPresenter_MembersInjector.injectQuickAdapter or injectQuickAdapterType outside the factory. Reflection or string references to the old names would not show up as compile errors, so they probably need a text search as well.

A test should check that injectRankTypeAdapter sets rankTypeAdapter and injectCompanyAdapter sets companyAdapter, and that null passes through unchanged. It should drive injectMembers through create with fake providers. That confirms each provider's value reaches the matching field. It also confirms the type adapter is assigned before the company adapter, so a throwing companyAdapterProvider leaves rankTypeAdapter set. Finally, a second injectMembers call should ask every provider again. A matching check on the factory's get would catch a wiring swap there.